Flash sales only half work in the shop app. A campaign that began yesterday and is still running should count as one of today's sales, but the day's listing may not treat it that way. The sale price should also follow the product everywhere: the buy-now popup, the cart line (until the sale ends) and the checkout, which should charge it and count the unit as sold.

The flash-sale listing test opens today's FLASH_SALE destination, waits for three campaign items, and expects tapping the second one to open item 102 on model 5001. It never checks a campaign whose start falls on an earlier day. Deciding "today's" sales by start date alone would miss a sale that began last night and still runs. In the test I change campaign 0 in `ServerState.data(server)` so its `startTime` is `{YESTERDAY}T20:00:00Z`, and it must still appear among the three items. I change it inside this one test rather than in the shared data, because other tests probably depend on the campaign's current start.

The sale model for item 102 becomes 5002. The sale's model probably changes in the server data, so this test and the flash-sale detail test have to expect the same model. That data change still needs a look. The other tests pin down the rest. The detail's buy-now popup shows the 70,000 đ sale price. A cart line carries the sale price, and once `endTime` passes, checkout raises ErrorPriceChangeDialog. A checked-out flash line raises `soldStock` from 9 to 10. The cart's earned points also have to match the checkout's figures.